Across the app, several local variable and parameter names don't match what they hold. Examples are a khata id stored in a variable called `User_id`, package names passed as `uri`, and transactions called `chat`. This makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In `updateBusinessCardApi`, the value read from preferences under the key "khata_id" goes into a local named `User_id`. That value is then passed as the second argument of `updateBusinessCard`. The comment above it already says the card is saved under the khata_id, so the name contradicts both the key and the comment. A reader could easily think the user id is being sent. I'll rename the local to `khataId` and pass it in the same argument position. The preference key, the default empty string, the trimming of the field values and the call order all stay as they are.

This is part of a wider naming cleanup in other files. Examples include `saveInPreferences` becoming `loadFromPreferences` since it only reads, `uri` becoming `packageName`, and `chat` becoming `transaction`. None of these should change behaviour. A test for this screen only needs to confirm that the request still carries the stored khata_id and the trimmed fields.